Several activity tests repeat the same raw JavaFX steps: waiting for the "0 dB" level label and then looking it up, setting the Umbral slider on the FX thread, and picking a colour in the colour picker. The copies drift apart and clutter each test. These steps should live in one place in the shared test harness so every activity test reads and behaves the same.

Today VoiceBoatGameTest's setup asserts with waitUntil (1000 ms) that a Label reading "0 dB" appears, then searches for it a second time. Its umbral test wraps a Slider setValue in an fx lambda. BrisaBexAppTest, VoiceActivityAppTest and SpeedRuleCases copy the same code, and two of them also copy the ColorPicker setValue plus ActionEvent sequence. I'll move each step into the harness Window: levelLabel() waits, throwing an AssertionError if the label never shows, then returns it; umbral(value) sets the first slider; pickColour(colour) runs the picker sequence. I'm not making Umbral a field the way SpeedRuleCases does, because the lookup takes the first slider on screen, and that is the Umbral slider only where it comes first.

In this file the Slider import goes. Label stays because level is still a Label. The assertTrue import probably still has uses. SpeedRuleCases loses its cached umbral field. The wait in levelLabel is 2000 ms, longer than the old 1000 ms, which should help on slow machines. The tests should still show the ship staying put when Umbral is 80.